The minimap is meant to slowly rotate and zoom on its own while the client runs, but it never moves. The drift values being updated each tick are not the ones the minimap drawing reads. The drift should visibly turn and zoom the minimap.

Right now the idle drift in GameClient sometimes adds MinimapAngle.driftStep to MinimapState.angleDrift and MinimapZoom.driftStep to MinimapView.zoomDrift, depending on the random index bits. The step flips when zoom goes below -60 or above 60, and when the angle goes below -20 or above 10. But the drawing code reads different fields. The map-scale code reads MinimapAngle.offset and MinimapZoom.level, the rotation scaling reads ViewState.shift, and the client click mapping reads GameApplet.x. So the drift values are computed and never used. Each quantity should have one field. I'm keeping the fields the rendering path should consume: EntryList.flag for the rotation offset (the name is unclear, but it is the value added to yaw) and MinimapZoom.amount for zoom.

I could instead point the renderers at the existing drift fields. That would still leave duplicate fields behind, so I'm deleting angleDrift, zoomDrift, MinimapAngle.offset and MinimapZoom.level. I'm also switching ShaderCache, MinimapRenderer and client to EntryList.flag and MinimapZoom.amount, and updating the driftStep docs to match. EntryList.flag probably needs a check for any other writers that give it a different meaning. The bounds and the asymmetric angle range stay exactly as they are. A test should pin down three things: after a drift step, the value the renderer reads changes; the steps flip at the stated bounds; and camera mode 4 in ShaderCache still uses the fixed 4096 scale.